Picking a SIUP or TDP document photo on the legality screen decodes the whole image at full size on the main thread just to show a small preview. Large camera photos can stall the UI or exhaust memory. The previews should appear smoothly and reliably, as on the other photo-picking screens.

Today, when the picker returns an image, the fragment stores it in fileSiup or fileTdp. It then calls BitmapFactory.decodeFile on the absolute path and passes the result to setImageBitmap on imgSiup or imgTDP. That decode is unsampled and synchronous, so a multi-megapixel photo becomes a full-resolution bitmap in memory just to fill a thumbnail. That is the likely source of jank and out-of-memory crashes. I could add inSampleSize logic and a background thread by hand, but Glide is already the project's image loader. The shop, product and banner screens are moving to Glide.with(parentActivity()).load(file).into(view) at the same moment. Using the same call here gives downsampling to the view's size, off-thread decoding and lifecycle-aware cancellation. It also keeps the screens consistent.

The file assignments stay first, so the upload code still gets the same File. If the file can't be decoded, decodeFile returned null and left the view empty. Glide should also leave it empty unless an error placeholder is set. BitmapFactory becomes unused and its import goes. I still need to check that Glide is imported in this fragment and whether Bitmap is still used elsewhere. A test should pick a large photo for each type and confirm the preview shows without a crash and the stored file is unchanged.